The JPEG code carries several duplicate integer-rounding helpers under different names and packages, such as IntMath in numeric, numerics and tables, JpegMath and BlockMath. Callers doing the same ceiling-division and round-up-to-multiple arithmetic should share one consistent helper, so that sizing logic stays uniform and easier to maintain.

BlockResampler pads the rect width and height up to multiples of the symbol's largest numerator and denominator, each masked with & 255, using IntMath.roundUp from the numeric package. Other JPEG classes do the same arithmetic through tables.IntMath, numerics.IntMath, jpegcommon.JpegMath and jpegutil.BlockMath, whose method names differ (roundUp, roundUpToMultiple, divideRoundUp). I am consolidating on a single jpegutil.IntMath exposing ceilDiv and alignUp. alignUp is defined as ceilDiv(value, step) * step. That is the usual definition, but I still need to check that each old roundUp behaved the same way, so no padded size changes.

In this file the work is only the import and the two call sites, and the masked arguments stay exactly as they are. Nothing guards against a zero step, so a zero factor still divides by zero just as it probably did before. Callers in PngScanlineDecoder, TileDecoder, JpegImageEncoder and others switch the same way. A small test should confirm that alignUp(11, 2) gives 12 and that an already aligned value is left unchanged.